BitmapSaver carries several one-line aliases whose names suggest behaviour they don't have. applyViewPadding resizes, showMessage requests a permission, and getCacheExpiration and getCurrentKey return empty params. Callers read wrong, so these misleading aliases should go and callers should use the real behaviour.

Right now applyViewPadding just calls resizeSquare, getCacheExpiration and getCurrentKey both return defaultParams (a fresh empty HashMap), and showMessage forwards to requestPermission. A reader of PhotoFrameActivity or MenuActivity would think a padding or an expiry value is involved, when it isn't. The same pattern exists in BitmapResizer, where download and registerCallbacks forward to requestPermission and runTask. I prefer deleting the aliases over renaming or documenting them, because the real methods already exist with honest names. Renaming would only keep a second entry point.

Every caller has to switch over. PhotoFrameActivity and MenuActivity should pass defaultParams, and imgBack should go through resizeSquare directly. ShowMessageClickListener and StickerDialogClickListener should call requestPermission, and their fields and doc comments need renaming from message/duration and folderName to permission/requestCode, since the values really are a permission and a request code. Other callers probably exist, so I still need to search the project for them. Behaviour should not change. A test should confirm that the dialog listeners still request the same permission with the same request code.